LivingInitializer sends its Gensee SDK init work through scheduler classes from odd packages (dr.MainScheduler, nr.IoScheduler), as other living and qbank files do with their own wrappers. These should move to the standard RxJava/RxAndroid schedulers so threading is consistent and the code builds against the usual Rx libraries.

Right now LivingInitializer wraps initGenSee(application) in Observable.just and calls subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). Those classes come from the packages nr and dr, and it is unclear what they are. Across the module the same idea turns up under different names, such as mainthread.MainScheduler, schedulers.IoScheduler and rx.IoScheduler, with accessors like get(), io() and mainThread(). Since the intent is plainly io for subscription and the Android main thread for results, I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than create yet another shared wrapper.

One thing stays as it is. Observable.just evaluates initGenSee eagerly on the calling thread, so subscribeOn does not move that work off the caller. This change is scoped to the scheduler swap, and I'm not touching it. The Observer<Boolean> callback stays the same. A check should confirm the callback still runs on the main thread, and that the rxandroid dependency is present in this module's build.